On the team-up detail page, a comment whose reply data carries no user information should still appear in the comment list. Today such a reply can come out missing or collapsed instead of shown. A reply with absent poster details should still display its text.

The comments list for a team-up comes from TeamUp.TeamUpCommentsListGet. Each entry in TeamUpReplys normally carries poster details next to ID, ReplyContext and ReplyTime. When those details are missing, the adapter that binds the rows in YueBanXiangQingActivity probably fails on the absent user, or hides the row, or gives it no height. Either way the reply text never reaches the reader. The binding code still needs a look to confirm which of these happens. The fix belongs there: treat a missing user as empty avatar and name fields and keep binding the content and time. Dropping the reply in parsing would be wrong, because the text is the useful part.

The test answers the endpoint with a single reply that has only ID, text and time. It opens the detail page and scrolls the refreshable list past its headers. It waits until a view with the reply text exists, then checks that the view has a height greater than zero. That last check catches a row that is inflated but collapsed, not just one that is missing.